The compass activity has several throwaway local variables that are assigned once and used only on the next line, plus one dialog result stored in a variable that is never read. The interstitial ad unit ID, the integer heading shown in the degrees label, and the hostname verifier objects in the three network blocks all follow this pattern. This adds noise to an already long class and triggers unused-variable warnings. I want these spots tidied so the code reads more directly, with no change at all to what the app does at runtime.

The class has a few places where a value goes into a local and is used exactly once on the next statement. In loadInterstitial the ad unit string is held in id before it is passed to InterstitialAd.load. In the heading update path, azimuthDeg is cast into an int called current, which is then concatenated with the degree sign for degreesText. In three separate network blocks, a TrustedHostVerifier is created into verif and handed straight to HttpsURLConnection.setDefaultHostnameVerifier. Separately, the dialog code assigns builder.show() to an AlertDialog named alert that nothing reads, which is what the IDE flags as unused.

My plan is to inline each of these. The string literal goes straight into the load call. The cast moves into the setText argument. The verifier is constructed inline in each of the three calls. For the dialog, I keep the builder.show() call, because showing the dialog is the side effect that matters, but I drop the assignment. I could instead pull the ad unit ID into a field or constant, but it is used in one place, and a named constant would add a declaration without making anything clearer. I also considered merging the three near-identical connection blocks into one helper. That is a larger refactor with its own risks, and it is outside a pure tidy-up, so I am leaving their structure alone.

Edge cases are mostly about evaluation order and precedence. In the degrees text, (int) azimuthDeg + "\u00B0" binds the cast to azimuthDeg before the string concatenation. That gives the same truncated integer followed by the degree sign as before. Each verifier call still gets a freshly constructed TrustedHostVerifier, just as it did with the local, so nothing about object identity changes. The existing comment saying that setDefaultHostnameVerifier is static and affects later connections stays where it is, above the first call. The empty catch around builder.show() is unchanged, so any exception from showing the dialog is handled exactly as before.

Nothing outside these spots should need to change. None of the removed names escape their blocks, though I should check that no later line in those scopes refers to id, current, verif or alert. Since this is behaviour-preserving, a test would mainly confirm that the degrees label still shows the truncated integer heading with the degree sign for a sample azimuth. It would also check that the interstitial load request still gets the same ad unit string. A clean compile with the unused-variable warning gone covers the rest.